The screen where a new user picks a public or private profile uses an unclear style that the rest of the app is dropping. It calls stream operators by one-letter names such as a, b and c, declares its repository against an API type the other presenters no longer use, and returns an untyped observable from its validation step. That makes the submit flow hard to read and check. Bring this screen into line with the other presenters, with typed results. The behaviour must not change: submit is disabled at once, re-enabled only after a failure, and a success saves the profile type and goes home.

Right now `ProfileTypeScreen` builds its submit pipeline from calls like `.b(...)`, `.a(observeScheduler)` and `.c(...)`. What they do is unclear at a glance. The same name `b` is used both for the side effect that disables submit and for the step that calls `validateStatus`, so the chain can't be read without working out each overload. The field is typed as `BackendApi`, while neighbouring presenters such as the address book one now hold a `PeachApi`. `validateStatus` returns a raw `Observable`, so nothing ties its output to the `BaseResponse<PublicStatus>` that `handleResponse` expects.

I'll write out the chain with named RxJava operators. A `doOnNext` disables submit on the emitting thread before any hop. Then comes `observeOn(observeScheduler)`, a `flatMap` into `validateStatus`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` into `handleResponse`. The ordering matters for the comment's promise: disabling has to happen before the scheduler hop, or a fast second tap could get through. I'll give `validateStatus` the type `Observable<BaseResponse<PublicStatus>>` so the `flatMap` result matches `handleResponse`'s parameter without a cast. The error path becomes `errorConsumer.onNext`. The success path becomes `profileSource.defaultIfEmpty(null)`, then `observeOn` main, then `subscribe`. The writer call becomes `profileWriter.onNext`. The error-text helper I call should be `getResponseMessage`. I still need to check that `Presenter` exposes it under that name.

One edge case is easy to miss in the rename. When `profileSource` completes empty, the default null token reaches `saveProfileType`, which calls `authToken.toStream()` right away. Rewriting the chain doesn't change that path. I'll note it for a separate look rather than hide it in this cleanup. I also need to confirm that `PeachApi.setPublic` has the same signature as before. The import swap also needs checking against the injection module that provides this screen.

Tests should drive the flow with test schedulers. After one emission from `submitStatus`, submit must be disabled before the request runs. A failed `BaseResponse` must re-enable submit and push exactly one message to `errorConsumer`. A successful one must leave submit disabled. It must also emit a token whose stream carries the server's `isPublic` value, and then navigate home.